Several UI tests repeat the same five-step cart checkout by hand: check the seeded cart item shows, select all, tap checkout, follow to the confirm-order screen and check the consignee line. That makes them noisy and easy to drift apart. Share one checkout step between them.

Right now the red-pocket test, and the same way PayOrderTest, AddressTest and ConfirmOrderTest, each start from the cart tab and do the same things. They wait for "三合一洗衣凝珠 52 颗", click cb_select_all and tv_jiesuan on the cart fragment, follow to ConfirmOrderActivity, and wait for "收货人：小美". ConfirmOrderTest also keeps the cart view in a local. Because the copies are identical, any change to the seeded cart or the address text has to be made in every test. The Shop helper class already holds shared navigation such as main, tab, back and cart, so a checkoutCart(main) there that returns the confirm screen fits its pattern. A base class or a JUnit rule would be heavier for no gain.

The helper has to keep both waits, the product text before clicking and the consignee line after following. Otherwise the later steps race the async loading. It should call cart(main) each time rather than cache the view. Shop needs the ConfirmOrderActivity import. The existing tests are the check: each should still pass after its five steps become the one call.